The app-start test builds the main menu and then runs sync while the menu is still resumed. This is not how a real device behaves: there, the menu is in the background while sync runs and comes back to the foreground afterwards. The "4-main-menu" screenshot should show the menu as it looks after returning from sync, so the test has to follow that real lifecycle.

Right now the test calls Robolectric.buildActivity(MainMenuActivity…).setup().get() and keeps only the activity, so the controller is thrown away. SyncActivity is then started from the menu's next intent while the menu stays resumed. Once sync finishes, the test takes a screenshot of the menu without it ever passing through pause and resume. Any refresh the menu probably does in onResume, such as reloading tasks or counts after sync, never happens. So the screenshot shows the state from before the sync.

I'll keep the ActivityController in a variable, menuScreen, and get the activity from it. I'll pause the controller before SyncActivity is built and resume it after the sync wait and the task printout, just before show("4-main-menu", menu). I'll use pause/resume rather than stop/restart because it is the smallest step that triggers onResume. I'll still need to check whether the menu does its reload in onStart instead. The check to pin down is that the "4-main-menu" screenshot reflects the tasks that were synced.